After a special coupon is activated, the details screen can still show it as not activated. The reload of the segment's coupons is started at the same time as the activation, so it can return data from before the activation. The published result should always include the activation.

Right now `loadCoupon` starts `SpecialCouponRepository.loadCoupons` in a `viewModelScope.async` block before the launch that calls `activate`. The two calls race. The reload can finish before the server records the activation. On `ActivationResult.Success` we then publish `results.await()`, which may be the stale list, and the coupon still looks inactive. On any other result that deferred is never awaited, so the reload runs for nothing.

The fix is to run the steps in order. Inside the launched `withContext(Dispatchers.Main)` block I set `loadingLiveData` to true first, await `activate`, and only on `Success` call `loadCoupons(coupon.segmentId ?: "")` and pass its result to `publishResult`. This costs one extra round trip of latency. I could keep the async and start it after activation, but that is just a roundabout sequential call. Failed activations no longer trigger a reload at all. A test should fake the repository and check that `loadCoupons` runs only after `activate` returns `Success`, and never on failure.